The fragment view-binding classes are full of explicit casts that add nothing: on the results of the generic internalFindViewById and findViewById calls, and on `this` passed as HasViews or OnViewChangedListener. These casts produce redundant-cast warnings and extra imports. The fragments should bind views the same way, just without that noise.

In VideoListFragment_, internalFindViewById is declared as a generic `<T extends View> T` method. It returns rootView.findViewById(id) with a cast to T. onViewChanged then casts each lookup to EndlessRecyclerView and SpinKitView, and that is the only reason those two imports exist. The cast in internalFindViewById is probably unneeded if findViewById is itself generic, as it is in newer Android SDKs. In that case the result is inferred as T. The generic return on internalFindViewById also lets each field assignment infer its type from recyclerView and progressView. I remove the casts and the two imports that only they used.

Nothing changes at runtime. The fields get the same values, null is still returned when rootView is null, and initViews still runs afterward. I make the same cleanup in the sibling fragments, including the casts on `this`. A compile with no warnings is the main check. A test should confirm that recyclerView and progressView are still bound before initViews.